Every feed module fragment hard-codes the page size 20 and passes the bare literal 1 to the transaction commit. The meaning of these values is unclear, and changing the page size means editing each module separately. Page size and commit mode should be named once and shared across modules.

Today the Twitter fragment commits each page's inserts through queryGroup.commit(1). It then reads back from DBManager with getTweetsFromUrlPage(source, index * 20). The Facebook, G+, MiTopic, Pictures, RSS and Video fragments repeat the same 20, and the Video fragment also uses it in the YouTube max-results and start-index tokens. If one copy drifts from the others, the row limit and the request size stop agreeing. I plan to use a page-size constant that all the PullableViewModuleFragment subclasses can see, MAX_ITEMS_PER_PAGE, which probably belongs in that base class. For the commit I will use SQLiteTransaction.FLAG_SILENT in place of 1. I still need to check that it really has the value 1, so that behaviour does not change.

Arithmetic such as (index - 1) * MAX_ITEMS_PER_PAGE + 1 must still give 1 for index 1 and 21 for index 2. A test should pin down that index 3 still requests 60 rows and that a commit still happens once per page.